The app's general file helper class is named FileDeleter, yet callers use it to move, copy, check existence, read extensions and detect local files, not just delete. The misleading name confuses readers. It should be renamed to reflect its general purpose, with no behaviour change.

In RingtoneListViewModel, applyRingtone calls FileDeleter.moveFile to move the downloaded temp file into its ringtone path. Other classes call the same helper for copyFile, exists, getExtension, deleteDir, delete and isLocalFile. Deletion is only a small part of what it does, so the name misleads anyone reading a call site. I prefer renaming the class to FileUtils over splitting it into several classes. A split would mean deciding where each method belongs and would touch the same callers anyway, while a rename keeps every method signature as it is.

This file needs only its import and the one moveFile call changed. Every other user, across the presenters, VideoShowManager, LockScreenUtils and the preview helper, must switch in the same change, or the build breaks. A comment in VideoListPresenter that names the old class also needs updating. No new logic is involved, so compiling and running the existing flows is the check, with no new tests.